Several spots in the map address picker are hard to read or misleading. The TextWatcher callbacks use parameter names that don't match what Android passes. In onTextChanged, the third argument is labelled "count" but actually holds "before". The POI code also spells out a fully qualified exception class and parses a page size from a string. I want these cleaned up without changing behaviour, in line with similar renames in other screens.

The anonymous TextWatcher's beforeTextChanged and onTextChanged both use the names sequence, startIndex, count and afterTextIndex. For beforeTextChanged that order roughly fits (s, start, count, after). For onTextChanged, Android's signature is (s, start, before, count), so the current names put "count" where "before" arrives and "afterTextIndex" where the count arrives. Anyone adding logic there later would read the wrong value. I'll use the platform names in both callbacks. Both bodies hold only comments, so nothing refers to the old names.

In onPoiSearched the result code is compared against com.amap.api.services.core.AMapException.CODE_AMAP_SUCCESS written out in full. I'll use the simple name. That needs the services AMapException imported, and I have to make sure the simple name doesn't resolve to a different AMapException from the maps SDK. That risk is probably why it was qualified in the first place. setPageSize(Integer.valueOf("10")) becomes the literal 10: same value, no string parse or boxing. The city limit and the paging reset of mPage stay as they are. The sibling renames elsewhere (describle, localPathS) follow the same spirit. Nothing behavioural changes, so the check is that the project compiles and that search results and the success branch still behave identically.